When the video list in the vertical TikTok-style pager changes while pages exist, for example after a refresh or after items are added or removed, destroying a page can cancel preloading for the wrong video. The correct video's preload may then be left running, or skipped entirely when the position is past the end of the list. A destroyed page should always cancel the preload for the video it actually showed.

Right now `destroyItem` in `Tiktok2Adapter` finds the URL to stop preloading by looking up `videos.get(position)`, guarded by `position < videos.size()`. That assumes the list still matches what it held when `instantiateItem` built the page. If `videos` has been replaced or shifted since then, the same position points at a different video. `removePreloadTask` then cancels an unrelated task, possibly one the user is about to watch. When the list has shrunk, the guard skips the call, and the destroyed page's preload is never cancelled.

The fix is to remember the URL on the `ViewHolder` when the page is built, in a private `mVideoUrl` field, and read it back in `destroyItem` through the holder stored as the view's tag. This depends on the holder being set as the tag on the item view, probably in the `ViewHolder` constructor; I still need to confirm that, or the cast will fail. Because the holder carries the URL, the size guard is no longer needed. A test should change the list after pages are created, destroy an old page, and check that the URL passed to `removePreloadTask` is the one that page displayed.